The reflection helper in ReflectionUtil cannot call methods whose declared parameters are primitives, superclasses or interfaces, or whose arguments are null. Today it fails on such calls, or throws a NullPointerException on a null argument, so these methods cannot be invoked through the helper. It should find any declared method that the given arguments could legally be passed to.

Today, when params is non-null, the helper builds the lookup signature from each argument's runtime class and calls getDeclaredMethod with it. That lookup is an exact match. An int boxed to Integer won't find a method declared with int, an ArrayList won't match a List parameter, and a null argument throws a NullPointerException on getClass. So the lookup has to be by compatibility rather than by exact type.

I'll scan clazz.getDeclaredMethods() for a method with the same name and the same parameter count. A candidate fits only if every argument can be assigned to its declared type. For a primitive parameter I need the wrapper class. Rather than keep a hand-written map, I create a one-element primitive array and read its default value back with java.lang.reflect.Array, whose class is the wrapper. A null argument fits any non-primitive parameter and never a primitive one. The first candidate that fits wins, so overloads that are ambiguous resolve in the order getDeclaredMethods returns them, which is unspecified. If nothing fits, I throw NoSuchMethodException with the method name, the same failure the caller got before. The null-params branch stays as it is. Tests should cover a primitive parameter, an interface parameter, a null argument to an object parameter, and a null rejected by a primitive parameter.